When a search term is removed from the search history, every history entry that merely ends with that term is cut as well. Searching "花" again turns an earlier "繁花" into "繁", and the same corruption happens when the oldest entry is dropped past the ten-entry limit. Removing an entry should remove only the entry that matches it exactly.

In SearchWindow, 搜索记录 is a newline-separated list. When a new search matches an existing entry, that entry is cleared before the term is re-added. When the list grows past ten entries, the last member of 新记录数组 is dropped. Both paths call 子文本替换(搜索记录, D + "\n", ""). That pattern has no left boundary, so any entry ending with D also loses its tail. It also probably matches more than once, if 子文本替换 replaces every occurrence. I could split the list into an array and rebuild it, but the code already works on the raw string. The least invasive fix is to anchor the match on both sides.

I prepend "\n" to 搜索记录, replace "\n" + D + "\n" with "\n", and then strip the leading character with substring(1). Because the replacement keeps a newline, the string still starts with one, so the substring is safe. The first entry is covered by the prepended newline. Matching the last entry still depends on every entry ending in "\n", which I should confirm where records are appended. A test should keep "繁花" in place when "花" is searched again or evicted.